Two problems show up in the share dialog. When saving the logo bitmap fails, the static logofilePath keeps the path from an earlier save, so later shares can point at a stale or missing image. Also, the background URL reachability check never releases its HTTP connection. Failed saves should leave no usable path, and each check's connection should be released.

logofilePath is static, so it lives across dialog instances. Its comment says it is null until saveBitmapToFile has run once. When saveBitmapToFile throws IOException, the catch only prints the stack trace and leaves the field as it was. That is the last assigned path, which probably points to an older or partly written file. I'll clear it to null in that catch. Callers then see the same state as "never saved", and I'll update the comment to say so. Any code that reads logofilePath probably already handles null, since it is null before the first save, but that still needs a check.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try and is never disconnected on any path. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. That covers the OK response, other response codes and both exception branches. A test should force an IOException from the bitmap save and assert that logofilePath becomes null. If practical, it should also check that the connection is disconnected after both a successful and a failing request.